The meal-tap analytics events, adjustServingsMealTap and copyMealTap, call firebaseAnalytics.logEvent with the bundle first and the event name second. That does not match the Firebase logEvent signature, which takes the name and then the bundle. The calls should log each event under its own name with its bundle, as the other analytics callers are being made to do.

In MealTapLogger, both handlers build a Bundle, write a Log.d line, and then call analytics.firebaseAnalytics.logEvent(bundle, "adjustServingsMealTap") and logEvent(bundle, "copyMealTap"). The argument order is the reverse of Firebase's logEvent(name, params). The other call sites touched in this change have the same reversed order, or call an unclear method named b(bundle, name). This file's part of the work is to swap the two arguments so the event name comes first. The bundle contents, including the isPremium string, and the debug logging stay as they are.

AnalyticsLogger is now a typealias for DraletoEventLogger. So firebaseAnalytics is probably resolved through that logger's property, and I still need to check that it exposes the Firebase instance, so that logEvent(String, Bundle) is the method being called. A useful test would capture the logEvent call for each tap and check that the name is "adjustServingsMealTap" or "copyMealTap" and that the params bundle is the one that was built.